Generated Lua scripts break whenever the user's text contains a double quote, a backslash or a line break. The option text and the next-event name are pasted into Lua string literals exactly as typed, so the script ends up with an unterminated or wrong string. The same is true of the event text. Whatever the user types should survive as a single, correct Lua string.

In OptionScreen.getOptionString, the option text from optionText goes straight between double quotes in the Option.new call. The next-event field gets the same treatment when it is neither "nil" nor something containing ".new". A quote in the text closes the Lua string early, and a newline or carriage return leaves a raw line break inside it. The event text in EventCreator.getEventString has the same problem. I'll write one static escaping helper on EventCreator, which doubles backslashes, escapes double quotes and turns \r and \n into their escape sequences. OptionScreen will call it so both screens escape the same way. Backslashes have to be replaced first, or the backslashes added by the later replacements would be doubled again.

Values that pass through as Lua expressions, "nil" and constructor calls, must stay unescaped, because they are code and not strings. The tests should pin down exact output for text that mixes quotes, a newline and a backslash, in the event text, the option text and a quoted next-event name. The existing cases, including the empty field, should still produce the same output.